In the game's GL view class, the constructor and the activity setter take a parameter named `activ`, and the move-throttling code in the touch handler uses a local named `tim`. These cryptic names make the code harder to read. The names should say what the values mean, and behaviour must stay exactly the same.

Right now the constructor of GameGLView and setActivity both take `activ` and assign it to the `activity` field. In the ACTION_MOVE branch, a constant `tim` of 16 ms sets how long to wait between move events. If the gap since lastMoveTime is smaller than that, the thread sleeps for the remainder. The name `tim` says nothing about this, and `activ` is just a truncated word. I'll name the parameters `activity`, which shadows the field, so the assignments need `this.activity`. Otherwise the parameter would be assigned to itself and the field would stay null. I'm keeping the shadowing rather than picking a different name because `this.` makes the intent explicit. The constant becomes `minMoveInterval`, with the same value, the same strict less-than comparison and the same subtraction.

This is purely a rename, and the super call keeps the same arguments. A quick check is enough: the field must be set after construction and after setActivity, and move events arriving within 16 ms must still be throttled.